DMC push notifications get their id through an awkward workaround. The id is stored in a shared static counter, and posting a notification briefly swaps that counter to an older value under a lock and then restores it. This is hard to follow and easy to break, especially when an image finishes loading long after newer messages have arrived. Each DMC notification should use the id its message was given on arrival, for both the notify call and the tap/action intents. The code should say this directly, without temporarily rewriting the shared counter.

Right now `onMessageReceived` increments the static `notificationId` inside a block synchronized on the class and copies it into the local `messageNotificationId`. On the DMC path, every call site (the Glide failure callback, the Glide ready callback, and the no-image branch) goes through `showDmcNotificationWithId`. That helper takes the class lock, saves the current counter, writes the message's id into the static field, calls `showDmcNotification`, and restores the saved value in a `finally`. The only reason for this is that `showDmcNotification` reads the static field directly, both for the `notificationId` intent extra and, according to its own comment, for the id it passes to notify.

The underlying need is simple: the builder must use the message's own id. That matters because the image callback can fire well after later messages have bumped the counter. Save-and-restore on a shared field is an indirect way to get that result. It also makes the code misleading: anyone reading `showDmcNotification` sees it use "the current counter," when what it really needs is a per-message value.

I will give `showDmcNotification` an `int notificationId` parameter and have the three call sites pass `messageNotificationId` straight in. Then `showDmcNotificationWithId` has no purpose and goes away. I am deliberately naming the parameter `notificationId`, which shadows the static field. That way every existing reference in the method body, including the intent extra and the later notify call, binds to the parameter without my having to touch each use. The risk of shadowing is that any read of the field in that body now silently means the parameter. I will scan the rest of the method to confirm that no code there actually wants the live counter. I will also update the comment next to the intent extra so it says the id is the one taken when the message arrived.

I am also removing the class-level locks, both around the increment (which becomes `++notificationId`) and around `onNormalMessageReceived`. A plain pre-increment of a static int is not atomic. Whether `onMessageReceived` can run on more than one thread at once, and whether `onNormalMessageReceived` relies on the lock around its own use of the counter, still needs a look before I settle this part. If either is in doubt, the counter needs proper atomic handling instead of bare `++`. `onNormalMessageReceived` probably still reads the static field for its own id. That is unchanged here, but it should be checked against the increment that happens before it.

Some behaviour should stay exactly as it is. The counter still increments before any branch, so the first id is 1, and every message consumes an id even when it ends up on the dialog path via `NotificationDialogActivity.show`, which shows no notification. The static field still survives recreation of the service and resets only in a new process. The Glide callbacks capture the effectively-final `messageNotificationId`, so a late image or a load failure still posts under the id the message got on arrival. The failure path still posts a text-only notification and returns false.

A test should deliver two DMC messages with images in a row, let the first image resolve after the second message arrives, and assert that each notification is posted under its own arrival id. It should also assert that the `notificationId` extra on the tap and action intents matches the id passed to notify. The same check should cover the load-failure fallback and the no-image branch. Finally, a test should confirm that a later plain message still gets the next id in sequence, showing that the counter is no longer rewritten while a DMC notification is being posted.